The text and number drawing helpers in ScreenPainter have parameter and local names that say the wrong thing, which makes them hard to use correctly. The parameter called `width` on the text helpers is really an anchor, and `fontIndex` is really a colour code. In `drawLinesPage`, the names `y`, `x`, `fontIndex` and `vspace` actually hold the x position, the y position, the page height and the colour. There is also some noise: a redundant cast, a condition that repeats itself, and throwaway temporaries. Please make the names match their meaning and tidy this up, with no change to what gets drawn.

Today `drawText`, `drawTextWithWidth` and `drawTextDirect` take a parameter named `width` that is passed straight to the font renderer as the anchor. Every caller in this file other than the wrappers that forward their own parameter passes 20 or 17 there. The last parameter is named `fontIndex`, or `textCachePos` in `drawTextWithWidth`. `drawWrappedText` passes that same value to `setColor`, so it is a colour code. I will rename these to `textAnchor` and `colorCode`, and use `colorCode` for the same value in `drawWrappedText`, `drawWrappedTextCentered` and `drawLabeledBox`.

`drawLinesPage` is the worst case. Its first int is named `y`, but it is passed to `drawText` as the x coordinate. The second int, `x`, is the y coordinate that each row offsets from. `fontIndex` is divided by `cellSize` to get rows per page, so it is the page height. `vspace` ends up as the colour. I will rename them positionally to `textX`, `textY`, `pageHeight` and `colorCode`. Because Java binds arguments by position, callers keep working unchanged, so no other file needs to change for this. The locals follow the same rule: `xValueCount` becomes `totalLines`, `ix` becomes `pageRows`, and `j` becomes `pageEnd`. The comments that mention `ix` now name `pageRows`, so the explanation still reads correctly.

I could also reorder the parameters so that x comes before y in the usual way. That would force every caller to change and risks silently swapping coordinates wherever one is missed. Renaming in place keeps the risk at zero. I am keeping `drawLinesPage` with exactly the same arithmetic, page computation and loop bounds.

The smaller cleanups should also change nothing at runtime. In `drawImageSafe`, the test `cachedClipHeight > 0 | cachedClipHeight > 0` is the same comparison twice, so a single `cachedClipHeight > 0` is equivalent. In `init`, the `Canvas` cast on `Feel.canvas` can go, as long as `Feel.canvas` is already declared with a type that has `getHeight()`. That still needs a look, and once it checks out the `Canvas` import becomes unused. The call's result is still discarded, as before. In the wrap and line-count loops, the `temp`/`tempLen`/`tempWidth` locals are only used for one comparison, so I can fold them into the `if`. I must keep each substring end exactly as it is: `j + 1` in the wrapping walks and `j` in the counting walk. The `digitGraphics` locals in the two number-drawing methods fold the same way. In `drawAnimatedBar`, the variable `i` that selects the palette becomes `paletteIndex`, and the comment that says `Game.busy` should say `GameCanvas.busy`, which is the field actually tested.

Some edge cases I need to keep exactly. The wrap loops start at `j = 2`, so very short text draws nothing. The `'|'` handling is skipped at the last position. The `value == 0` branches draw the zero glyph, and the signed variant picks index 10 only for positive values. None of these conditions change.

A test should confirm that the output is identical. For `drawLinesPage`, with twelve lines and a page height of four cells, `lastTextPage` should be 2. The page at `textPage` should draw its rows at `textY + (FontRenderer.height + 2) * (i % pageRows)`, with `textX` as the horizontal position. For `drawWrappedText`, a line with a `'|'` in the middle should still split there, and the colour should still come from the last argument. For the number drawing, 305 should still draw 3, 0 and 5, and 0 should draw a single zero glyph. The project should also compile cleanly once the unused import is gone.